Service registrations disappear after a ZooKeeper session expires. The curator instance holds a service discovery object, but nothing re-registers this process's instances when the connection comes back. The aim is for registrations to survive session loss, and for discovery to be closed cleanly at JVM exit.

CuratorInstance builds a CuratorFramework, waits for the connection, and handles an interruption by re-interrupting and throwing CuratorInitializationException. It also holds a serviceDiscovery field. Starting discovery is what installs Curator's connection listener, and that listener re-registers this process's instances after a session expiry. As far as I can tell, the constructor never starts discovery, so an expired session probably just drops the ephemeral registration nodes for good. The fix I want is to start discovery right after the connection wait, in the constructor. I prefer that over starting it lazily at the first registration, because the constructor is the one place every instance passes through. Since start() throws a checked Exception, I wrap any failure in CuratorInitializationException, which keeps the constructor's error contract unchanged.

The JVM shutdown hook already reports the disconnect and closes the client quietly. I add closeQuietly(serviceDiscovery) before closing curatorFramework so that discovery tears down while the client is still usable. I still need to check whether ZookeeperRepository calls start() on discovery itself anywhere, because that would now start it twice. A test against a TestingServer should confirm that registering, finding, and removing services still works. Ideally it should also show that an instance is re-registered after a session expiry.